The export test for the paid plan checks only that the PDF footer drops the iText credit. Nothing checks that paying customers stop seeing the ad banner on the saved-quotation screen. Paid users should not see ads, so the test should confirm this too.

In ExportPdfTest, paidPlanDropsTheITextCreditFromTheFooter sets up a paid plan with PdfApp.paidPlan(server) and opens a saved quotation through PdfApp.viewSavedQuotation(server). It then exports in "Basic" and inspects the PDF text. The screen the user actually sees is never checked. That leaves the in-app ad banner unchecked: a regression that still showed ads to paying users would pass unnoticed. The banner is the lin_ads view in the quotation layout, so I can look it up on the returned VQuotation with findViewById.

I'm putting the check inside this existing paid-plan test rather than writing a new one, because the setup is the same and the test is already about what a paid plan removes. The assertion should require View.GONE exactly, not just "not VISIBLE". INVISIBLE would still take up layout space, and GONE is probably what the activity sets. I need to import android.view.View. Running the assertion before the export keeps it independent of the export dialog's state.